The player wiring helpers in QualityLogic only accept the project's own LazySupplier for their deferred dependencies. Code that already holds a standard Guava Supplier, such as a memoized one, has to wrap or adapt it before calling these factories. Neighbouring classes are moving to Guava's Supplier at the same time, so the mismatch would spread. I want every helper here that takes a deferred value to accept a Guava Supplier, with its behaviour unchanged. That covers when the value is resolved, the null checks, and the disabled-path results.

Today QualityLogic has a dozen or so static factory helpers that take a LazySupplier and call get() on it. Some call it right away and some pass it on to a constructor. createRequiredSource and createGatedSource resolve it only when isEnabled is true and wrap the result in a Guava Optional, after Objects.requireNonNull. getOptionalValue returns the resolved Tracer2 when enabled and null otherwise. wrapLazySupplier hands it to a DrawableFactory. The overlay, button, router and touch-image factories pass it through to the objects they build. createQueryController casts three fields of QueryHost to LazySupplier before resolving them. createPlayerFlag resolves its supplier on every call.

The problem is the type, not the logic. LazySupplier is a project-local contract whose only visible use is get(), and Guava's com.google.common.base.Supplier is the same idea. Other classes are switching at once: MediaViewUtils, PlayerOverlayViewHolder, SettingsFetchImpl and AnchoredViewLayout all move their fields and parameters to Guava's Supplier. If QualityLogic keeps LazySupplier, values flowing between these classes would no longer line up. So I'm changing each LazySupplier parameter to Supplier and adding the Guava import. I'm not adding an adapter or overloads. An adapter would leave two parallel abstractions in place, and overloads would double the surface for no gain.

I'll keep the raw type and the existing downcasts on get(), such as the PlaybackSource, GatedComponent, Tracer2 and ExperimentFlags4 casts. Adding generics here would force changes at every call site and is a separate job. The method bodies stay as they are. The enabled-only resolution, the requireNonNull throw, the null return from getOptionalValue, and the flag checks in getCastButtonViews and createOverlayController all behave as before.

The risky part is the pass-through and cast sites. createQueryController casts queryHost.secondary, tertiary and primary to Supplier. Whatever fills those fields must therefore store objects that implement Guava's Supplier, or this method now throws ClassCastException where it used to work. I still need to check how QueryHost is populated. The same goes for the constructors that receive the supplier: DrawableFactory, RouteOverlayController, PlayerButtonController, and whatever createRouterChain and createTouchImageHolder feed clickTrackerSupplier and overlayViewBuilder into. Their parameter types must accept Supplier. Unless LazySupplier already extends Guava's Supplier, which I should confirm, each of them has to change as well. Callers of these helpers must now pass Guava Suppliers too. I also need to make sure no other Supplier, such as java.util.function.Supplier, is imported into this file and would clash with the new import.

Some behaviour is documented in the existing javadoc, and the change must not disturb it. In the gated factories, the supplier is never resolved when the flag is off. A null from the supplier throws NullPointerException at once, not later through Optional.of. createPlayerFlag reads the flag once per call and does not track later flag changes. getCastButtonViews still calls get() on whichever Optional hideCastButton selects, so an empty one still throws.

Tests should pass a plain Guava Supplier, for example a lambda or a counting stub, into each changed helper. For createRequiredSource, createGatedSource and getOptionalValue, the tests should check that the supplier is not invoked when isEnabled is false, and that the disabled results are unchanged. When enabled, a null-returning supplier should make createRequiredSource and createGatedSource throw NullPointerException.